The player screen misbehaves around its track queue. When playback nears the end of the loaded tracks, every prepare, start or switch that finds no next sound asks for another page. Several identical requests can pile up, so the same page may be appended more than once, and requests keep going after the album's last page. The screen can also crash on open if the player reports no track at the current index. The seek bar thumb is overwritten by progress updates while it should be left alone. Playback should extend the queue once per page, stop at the album end, and keep working.

Today the status-update path disables the next button whenever xmPlayerManager.hasNextSound() is false and then requests the next page through appendTracks. That path runs on prepare, start and switch, so two or three callbacks in a row before the first response arrives each fire a request with the same currentPage. currentPage only advances inside handleTrackList, so the requests all target the same page and addTracksToPlayList receives duplicates. Nothing compares currentPage against the album's page count either, so at the end of the album the request is made again on every status change.

I want a boolean field, appendingTracks, that is set at the start of appendTracks and cleared in both handleTrackList and onError. Clearing it on error matters, or a single failed request would block paging for good. In the status path, after disabling next, I return early if a request is pending or if totalPages is known (greater than zero) and currentPage is greater than totalPages. To keep totalPages current I take it from trackList.getTotalPage() on each successful response. I prefer this to cancelling earlier requests or debouncing: the flag is cheap and matches the single-page-at-a-time behaviour the comments already describe. I still need to check how currentPage is initialised, so that the strict greater-than bound stops after the real last page and not one page early or late.

Separately, the setup code calls getDataId() directly on xmPlayerManager.getTrack(getCurrentIndex()) when the manager is connected; if no track sits at that index this throws. I take the track into a local and only call setPlayingId when it is not null, leaving the playing mark to the later status callbacks as the comment there says. The progress callback also calls mSeekbarAudio.setProgress unconditionally. I plan to gate it on seekBarTracking, which is probably the flag the seek bar listener toggles around user drags; I need to confirm its polarity before relying on it.

A test should drive several no-next-sound status callbacks before one response and check that only one request goes out, that an error re-enables paging, that no request goes out once currentPage exceeds totalPages, and that opening the screen with a null current track does not crash.